The DC power list observer, like several sibling adapters and observers, passes raw integer resource IDs to getString and setDeviceItem. Examples are the parse-error message and the per-protocol device icons. Nobody can tell which string or drawable these numbers mean. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong icon or text. The code should refer to resources symbolically, so the mapping stays readable and correct across builds. The messages and icons the user sees should not change.

Right now ElectricListObserver handles a null bean by showing a message built from context.getString(2131559291). Inside the protoType switch it calls statics.setDeviceItem with one literal per case, for 15, 19, 20, 21, 22, 24 and 25. These numbers are the values aapt assigned at one point in time. They stay stable only by accident, so adding or removing any drawable or string can quietly point them at different resources. They also hide intent. A reader has to look up 2131231093 to learn that protocol 19 means the bus BMS icon.

The fix is to import com.nortavo.eva.R and replace each literal with its R.string or R.drawable reference. The names are error_in_parsing_data, icon_dcpower_ups, icon_dcpower_bus_bms, icon_dcpower_comm_monitor, icon_dcpower_feed_monitor, icon_dcpower_bus_monitor, icon_dcpower_charge_monitor and icon_dcpower_acinput_monitor. I considered local named constants holding the same numbers, but that keeps the fragility and only adds labels. The R fields are generated per build, so they always match the actual resource table. The switch structure, including protocol types with no case, stays as it is.

The same literals appear in TransformerAdapter, CabinetExpandableAdapter, DictionaryObserver2 and TeleControlPollCallback. I will convert those together so the mapping stays consistent across screens. Each file needs the R import. Each numeric-to-name pairing must be checked against the current resource table, not guessed. A test should pin down that each handled protoType sets the expected named drawable, and that a null bean shows the error_in_parsing_data string.